The audio mode listener for the LAN live view calls the camera through single-letter methods such as e, j, k, l and a. A reader can't tell which call checks readiness, which starts or stops listening, and which starts or stops speaking. The code should read clearly without any change in behaviour.

Today, selecting the speaker radio first checks camera.e(cameraChannel). If that passes, it calls j then k, starts local listening and sets listening true and speaking false. Selecting the microphone calls l, then a with talkCallback, then stops local listening and sets the flags. From the comments, e is the channel-ready check, j and k stop speaking and start listening, and l and a stop listening and start speaking. I'm renaming these across the camera class to isChannelReady, stopSpeaking, startListen, stopListen and startSpeaking, so every caller has to move with it. That includes the cloud LiveViewAudioModeListener, which uses the same five methods, and StreamChannelListener and LanLiveViewHandler, which also use other single-letter methods.

Nothing here may change order or conditions. The speaker branch must still leave the flags alone when the channel isn't ready. The microphone branch must still start outgoing audio before it stops local playback, and set the flags last. A test should pin this down: for each radio choice, record the sequence of camera calls and the final listening and speaking flags, including the case where the channel is not ready.